The shelf callback classes behind the library fragments each name the same events differently, and many names don't match what the handler does. In this class, onStartDrag actually resets the mode, onEndDrag handles a refresh, and onSave only requests a redraw. Anyone wiring LibraryBaseFragment or its dialogs to a shelf fragment has to guess which handler fires for which event. The callbacks should share one vocabulary that matches the events the library state emits: entering edit or shelf mode, mode reset, shelf added, renamed or deleted, books deleted, positions changed, check-all and refresh.

Right now ShelfActionCallback implements ShelfEventListener with handlers named onEnterEdit, onScrollTo, onToggleSelect, onShelfTapped, onExitEdit, onStartDrag, onEndDrag, onRefresh, onRelayout, onSave, onRemoveSelected and onFinishLayout. The bodies tell a different story from the names. onScrollTo inserts a page at an index and lays the shelves out again, which is a shelf being added. onShelfTapped refreshes one shelf's slots, which is a rename. onStartDrag switches debug and wiggle off and runs ExitEditListener over the pages, which is a mode reset. onRefresh and onRelayout both just call owner.refresh(). The sibling callbacks ShelfCallbacks and ShelfCallbacks2 use yet another set of names for the same slots.

The cause is that every implementer picked its own names, so nothing says which callback the library state invokes for which event. My fix is to give all three fragments' callbacks one listener contract whose method names describe the emitted event. These are onEditModeEntered, onShelfAdded(int), onShelfRenamed, onCheckAll, onShelfModeEntered, onModeReset, onRefreshRequested, onBooksDeleted, onShelfAdded(), onBookPositionChanged, onShelvesDeleted and onShelfPositionChanged. I map each existing handler to the new name by position and keep its body's intent. Renaming inside each class alone would not be enough, because callers in LibraryBaseFragment and its dialogs have to speak the same names. The callers and the other two callback classes change together.

The shelf view's page API gets the same treatment, so the bodies need touching too. forEachPage becomes visitSlots, insertPage becomes onItemInserted, removePage becomes onItemRemoved, and render becomes requestFrame. The old invalidateLayout and animateLayout calls both become relayoutPages. That last one matters: onEnterEdit, onShelfTapped, onExitEdit, onStartDrag and onEndDrag used two different layout calls, and afterwards they all use one. I should check in the view that relayoutPages covers what both old calls did, especially whether the animated path was relied on when leaving edit mode. The visitors get names matching their new role: InsertedShelfVisitor becomes FlipFromDirtyVisitor, ShelfTapVisitor becomes ShelfRefreshVisitor, and SelectedShelfCollector becomes DirtyIndexCollector. LibraryShelfFragment2's setup code also switches to visitSlots.

Some edge cases carry over unchanged. The renamed onShelvesDeleted still removes collected indices with a shrinking offset r. Indices 2 and 5 remove pages 2 then 4, which only holds if DirtyIndexCollector yields ascending indices, so I need to confirm it visits slots in order. onModeReset and onRefreshRequested still guard against a null shelfView, while the other handlers assume it exists. That is worth noting, but it is not this change's concern. onCheckAll stays empty here. The interface now has two overloads, onShelfAdded(int) and onShelfAdded(), which do different things: one inserts and relayouts, the other refreshes. Callers must pick the right arity, and a reviewer should watch for that.

Everything that implements or calls the old listener has to move at once, since the old interface names disappear. That includes the three callback classes, the libraryListener field's users in LibraryBaseFragment and its dialogs, and the view's renamed methods. Any other visitor or view method callers still need a search.

A test should dispatch each event through the new listener and assert the fragment's reaction. onEditModeEntered should turn wiggle on, debug off and save the book position. onShelfModeEntered should do the reverse. onModeReset with a null shelfView should not throw. onShelvesDeleted with collected indices 2 and 5 should remove pages 2 and 4, then lay out and request a frame. onBooksDeleted and the no-argument onShelfAdded should both trigger owner.refresh().